When a no-argument constructor fails during reflective instantiation, whether by throwing itself or through an unexpected IllegalAccessException, the failure is only logged and execution continues as if it had succeeded. Callers then receive an uninitialized or missing instance instead of an error. These failures should surface as exceptions, just as InstantiationException already does.

In this constructor-invoking block, InstantiationException is already rethrown as a RuntimeException with a message naming the constructor through GsonReflection.describeConstructor. The InvocationTargetException and IllegalAccessException branches, however, only pass their message to GsonLogger.reportError and then fall through to `return instance`. Whatever instance holds at that point is probably unset or null, so the failure is swallowed and shows up later as a confusing downstream error. That is the bug. Logging is the wrong response because the caller cannot go on without a constructed object.

I'll make both branches throw a RuntimeException with the same message text they currently log. For InvocationTargetException I keep e.getCause() as the cause, so the constructor's own exception is what users see, and I adjust the comment to say it is rethrown. The unused reflectionAccess local in the IllegalAccessException branch stays as it is. A test should use a class whose no-arg constructor throws and assert that a RuntimeException comes out with that original exception as its cause and the expected message, and that no instance is returned.